The shop detail screen's existing test checks only the description tab. The supervision tab, the review tab and searching inside a shop also need checks. The supervision tab should list the shop's supervisors. The review tab's score line and list should count only reviews of this shop's goods. Searching within a shop should find only that shop's goods and open the right product for the right merchant. Goods sold by another shop should give an empty result.

The current `shopDescriptionTab` test opens shop "1", taps `ll_des` and checks the opening hours and phone number in `desFragment`. Nothing exercises `ll_card` (the supervision tab backed by `jgFragment`), `ll_comment` (the reviews in `commentsFragment`) or the `img_search` entry. A regression there goes unnoticed. The weakest point is probably the review summary. If it aggregates reviews across every merchant instead of only this shop's goods, the score and count look plausible but are wrong. A test with a known fixture is the only thing that catches that.

I extend the existing tab test rather than writing three separate tests. All three tabs live in the same activity, and one `openShop("1")` covers them, so I rename it to reflect its wider scope. Search is a separate flow, so it gets its own test: tap `img_search`, start the search screen from the intent it fires, and search twice. "可乐" should give one hit whose item click carries `product_id` "5" and `merchant_id` "1". "香蕉" is sold by another shop, so it must show the no-data view. This pins the filter to the current merchant and not just to the keyword.

The assertions should fix exact texts. These are "监管责任人：陈监督" with exactly one supervisor row, and "综合评分 4.7  共3条评价" with three list entries. Those values depend on the test fixtures, which still need a look to be sure they match.